Code around the carta list screen keeps casting the activity's viewModel to CartaListVm and its binding to ActCartaListBinding before each use. The casts are noisy and unchecked at compile time. Code using the screen should reach its view model and binding directly as their real types, with behaviour unchanged.

Today deleteCalConfirm reads `(viewModel as CartaListVm).adapterData` twice: once to re-expand the groups marked expand, and once to pick `last().distanceList[childPos]` for delCal. The share callbacks, the click listener, shareProjectFileWork and closeDrawerAfterDelay use the same kind of cast. The cause is probably that CartaListAct exposes viewModel and binding as base types. I will check that, because if the activity now declares them as CartaListVm and ActCartaListBinding, every cast is redundant. Dropping the casts means a wrong type fails at compile time instead of with a ClassCastException. That is better than keeping the casts or adding a typed helper.

Behaviour must stay exactly the same. `last()` still throws on an empty adapterData, and `fileModel.value!!` still throws when the value is null. The now-unused ActCartaListBinding import goes away. A test should confirm that the groups still expand and the right distance entry is deleted.